BlockListener has a couple of spots that are noisier than they need to be. There is a redundant pair of parentheses in the hopper lockable-block check. The explosion handler declares a temporary list only to grab its iterator. It should read cleanly, with no change in behaviour.

In the inventory-move handler, when the initiator is a hopper, the code checks whether NexLock.getLockableBlocks() contains the source block's type. That argument is wrapped in an extra set of parentheses, which does nothing but make the condition harder to scan. In onBlockExplode, a local `blocks` is declared on one line and assigned e.blockList() on the next. Its only use is to call iterator(). I can take the iterator straight from e.blockList() and drop the local.

This is purely cosmetic. The iterator still walks the event's own block list, so any it.remove() calls in the loop still change which blocks the explosion destroys. That matters, and inlining keeps it intact. I'm not copying the list, since a copy would break that removal. The List import may become unused here, and that needs a look. Existing behaviour tests for protected blocks surviving explosions and hoppers being blocked should pass unchanged.